ActionClickListener3's onClick switch still carries kind 9, a track-selection click for the player settings view that nothing appears to create. This dead branch makes the listener harder to read. It should leave the built listener, but the logic should be kept for reference.

Kind 9 casts its four slots to sb3, ir4, gb3 and ac3. If player.X(29) holds, it applies a track override through r0 on a builder from C0(). When the adapter's f is 0, it writes the chosen label into trackAdapter.g.w.f[1]. It then dismisses trackAdapter.e.B. If X(29) is false, it does nothing and the dialog stays open. No construction with kind 9 should exist in the codebase, and I still need to confirm that before I drop the case. Deleting it outright would lose a readable record of this behaviour, so I am moving it as is into a holder class that stays out of the build.

Once the case is gone, a kind of 9 falls through to whatever the switch does for unmatched kinds, and I need to check that path. The code also references sb3, gb3, ir4, ac3, or4 and jv1. If kind 9 was their only user in this listener, their imports or other ties may need tidying. A test should confirm that the neighbouring case 8 (castName) and case 10 (PlayerProfileActivity) still behave the same, and that the build still compiles without the branch.